If the user backs out of the splash screen while it is still waiting on its delay, the screen keeps working once the config arrives. It can still show its dialog and open the next screen. A splash the user has left should show nothing and open nothing.

The delayed Runnable in SplashActivity runs no matter what state the activity is in. It hides checkVersion, handles the config status, and then shows a popup or starts the next activity. So when the user presses back during the delay, the app can reappear on top of whatever they went back to, or try to show a dialog for a finishing window. I'll return early at the top of run() when isFinishing() is true. Removing the pending callback in onBackPressed or onDestroy would also work. The guard inside run() catches every way the activity can finish, not just back, so I prefer it.

StartTest should cover this. Set the server config status to 3, start the splash, and call onBackPressed. Wait until the persisted config status reads 3, so the config has really arrived, then idle. Finally, assert that getNextStartedActivity is null.